The Find My Inhaler screens no longer build. The view model and the sensor ringing screen still call navigation actions, and a progress-length value, that no longer exist under those names. The flow should build again and still go to the same places: the last-synced result with or without a location, location timeout, and scan complete. The ringing screen's progress ring should still span the whole search countdown.

Right now `navigateToSensorResult`, `navigateToLocationTimeout` and `navigateToScanComplete` call `LastSyncDirections.toSensorResult`, `toSensorResultWithoutLocation`, `toScanComplete` and `SensorRingingDirections.toLocationTimeout`. The generated Directions classes now use the graph's action names instead: `lastSynced`, `locationUnknown`, `scanningInRoom` and `toSensorFound`. So the plan is to point each call at its counterpart and leave the `hasSensorLocation()` branch and the `scanningMode = INACTIVE` reset alone. The location-timeout case now uses an action called `toSensorFound`. I still need to check in the graph that this action really lands on the timeout destination and not a found-sensor screen.

The ringing fragment reads `FindMyInhalerViewModel.timing.maxProgress`, which doesn't resolve. The value it wants is `maxTicks` in the companion, which is a private var, timeout divided by tick length. I'd rather add a read-only `getMaxProgress()` than make the var public, so no view can change the tick budget. The fragment sets the ring's max to it and shows max minus the observed value, so both have to come from the same source, or the ring won't reach full. The fragment's sensor-icon import also moves. A test should check that `getMaxProgress()` equals `timeoutMillis / tickMillis`. It should also check that each navigate method, with and without a location, reaches the intended destination.